Every model class picks the backend by passing a bare integer, 1, to Api.getDefault. Nothing at the call site says which host that means, and a wrong value compiles silently. The host choice should read by name, and be checked by the compiler, across all models.

Right now MineModel.getUserInfo calls Api.getDefault(1).getUserInfo(map), passes the bean through an identity map, and applies RxSchedulers.io_main(). The same literal 1 shows up in the profile, lease, order, shop, coupe and report models. The magic number is the problem. A reader can't tell which host 1 means without opening Api, and a typo sends requests somewhere else with no warning. I'll refer to the main host through a named HostType entry, MAIN_HOST, and import it in each model. A local constant in every file would only duplicate the meaning, so I'm not doing that.

The request, the identity map and the io_main scheduling all stay as they are. I still need to confirm that HostType.MAIN_HOST resolves to the same host the literal 1 selects today, and that Api.getDefault accepts the new argument. Other callers outside these models probably need the same update. A test should pin down that getDefault(HostType.MAIN_HOST) returns the service for the same base URL as before.